The numeric destination IDs registered for the "pay_prompt" and "prompt" pages no longer match the ID set used by the other navigation modules. They need new values, assigned in step with those modules, so every destination stays distinct and navigation still resolves correctly.

Right now `ProjectCommonTitleNavImpl` builds two destinations, d0 for "支付防沉迷提示" at "pay_prompt" and d1 for "提示" at "prompt". Each gets a fixed integer through `setId`, alongside flags such as fragment replace mode, single-top and pop-up-to, all three set to false here. Those IDs are being reassigned together with the ones in `ProjectCommonNavigateNavImpl` and `ProjectPayPayWebUrlNavImpl`. If I updated only one class, its values could drift from the others or clash with them, probably because destinations are looked up or stored by ID across modules. So I am changing the whole set in one go rather than patching a single entry.

Only the `setId` values change. Labels, page URLs, `setNeedLogin(false)` and the navigation flags stay as they are, so routing by page URL should behave the same. I still need to check that nothing persists or hardcodes the old numbers, such as saved back stacks or deep-link tables. A test should pin down that all registered destination IDs are unique across modules, and that "pay_prompt" and "prompt" still resolve to their pages.